The world renderer is hard to read because many locals and parameters have meaningless or misleading names. The pick ray's endpoints are pos1 and pos2, and a few values are f3, pt, _zoom, par1, L, k and xo. The rain particle code tracks its weather check in a flag called cansnow. The snow and rain columns offset by "nextPos" values that are really the interpolated camera position. Comments that refer to these names inherit the confusion. I want names that say what each value is, including in those comments, with rendering and picking behaving exactly as before.

The renderer does its work correctly, but reading it means decoding names. In the mouse-over pick, pos1 is the player's eye position from getPosition(partialTicks, true). pos2 is that point pushed along the view vector by blockReach. Every distance and the aabbClip call refer to them only as 1 and 2. getFOVModifier takes a flag called updateRenderSetting. The flag updates nothing; it only chooses between the camera's FOV setting with the speed modifier applied and a fixed 70. hurtCameraEffect calls its partial tick par1. The portal warp factor is f3. The zoom interpolation is _zoom. The sigmoid's constants are L, k and xo. The partial tick passed to the projection and view matrices, which is forced to 1 when the camera's mob is removed, is just pt.

The weather code has the most misleading case. The rain-drop particle loop checks whether the biome blocks the current weather, yet stores the result in cansnow. The snow column pass uses the same spelling, and the two rain column passes use canrain. The column passes also read the interpolated camera position into nextPosX, nextPosY and nextPosZ, and floor the Y into floorPosY. Those values are the camera's current interpolated position, not a "next" one.

My plan is a strict rename with no change in behaviour. The ray endpoints become eyePos and rayEnd. The FOV flag becomes useFovSetting. par1 becomes partialTick, f3 becomes warp and _zoom becomes zoom. The sigmoid constants become max, steepness and midpoint. iChunkProvider becomes chunkProvider, and pt becomes cameraPartialTick, which keeps it apart from the raw partialTicks it is derived from. The particle flag becomes canRain, and the column flags become canSnow and canRain. The camera values become cameraX, cameraY, cameraZ and cameraBlockY. Renaming xo has a side benefit: the same class reads entity fields like activeEntity.xo, and a sigmoid local with that name invites a misread.

I considered pulling the repeated blockedWeathers loop into a helper, since it appears four times almost word for word. That would change structure, though, and mixing it with a rename makes both harder to check. For the same reason I am not touching the mix of partialTick and partialTicks across method signatures beyond the parameters I am renaming. Related renderer classes get the same kind of cleanup on their own locals.

Shadowing is the risk I have to check. Before introducing cameraX, cameraY and cameraZ in the precipitation render method, I need to confirm it has no existing local or parameter with those names. The particle method already compares against a cameraY of its own, so I have to make sure that variable belongs to a different method. canRain also appears in several sibling blocks, but each one is declared inside its own loop body, so they cannot collide. Comments that name the old identifiers must change with them: the portal warp explanation mentions f3, and the FOV comment mentions updateRenderSetting. Otherwise the comments would point at names that no longer exist. None of the changed names are public, so no callers outside the file should be affected; a project-wide search will confirm that.

Nothing here should change output, so the check is that the code compiles and behaves the same. Picking should still return the nearest entity along the blockReach segment, with distance 0 when the eye is inside the grown hitbox. FOV should still be 70 when the flag is false. The sigmoid values, the portal stretch and the rain and snow column placement should all be unchanged. If the picking code has a test, it should keep passing untouched.